When the bill-pay-with-bank-account status check gets no reply, or a reply that cannot be parsed or is missing a required field, the app silently does nothing. Neither success nor failure is reported, so the user is left waiting with no idea whether the payment went through. In those cases the user should get a failure message telling them the status is unknown and to check their SMS and notifications.

Today doInBackground leaves the response null when the request throws. In onPostExecute, building the outer JSONObject and reading BillPayWithBankAccountStatusResult, then getString on status, dsplyMsg and resp_code, all sit inside one try whose catch only prints the stack trace. A null reply, malformed JSON or a missing key therefore ends in the catch and no callback fires, which the comments even describe as intended. The fix is to call BillPayWithBankAccountStatusAsyncInterface.onFailed from that catch with a message saying the payment status is unknown and to check SMS and notifications, plus an empty second argument. I also need to correct both comments so they say onFailed is reported and no longer say no callback runs. Adding the org.json.JSONException import is part of this.

I don't want every exception to trigger onFailed. The same try also wraps the success and failure callbacks, and if one of them throws, reporting onFailed afterwards would give the caller two conflicting outcomes. So I only report when the exception is a JSONException or when s is null, which covers an unreadable reply and a missing one. An exception thrown by a callback is probably not a JSONException, so it is still only logged. A test should check that a null reply, a malformed body and a reply missing a key each produce exactly one onFailed call, and that a callback which throws does not lead to an extra onFailed.